The class that adapts the auth_token preference cannot be used where the app expects a session store. Code that needs to observe the stored token, save a new token after login, or clear it on logout has no store to hand it, so the login state cannot be persisted or observed through the common session abstraction. The adapter should also take a standard coroutine continuation in its preference-editing path, not a project-specific continuation type. The aim is to let the login flow read, write and clear the token through the app's session store contract.

ComponentAdapter is a multi-purpose adapter switched on `kind`, holding `first` and `second` as untyped slots. For the preferences case it already has `editPreferences`, which takes the `Context` from `first`, looks up the key-value store through `prefs.StoreRegistry.DELEGATE`, and runs a `StoreEdit` with code 13. It also has `observePreferences`, which returns a `prefs.MappedFlow`. What is missing is the link to `app.session.SessionStore`. Also, `editPreferences` takes a `continuations.ContinuationBase`, which does not fit a Kotlin-facing interface whose suspend methods compile to a `kotlin.coroutines.Continuation` parameter.

I'll add `app.session.SessionStore` to the implemented interfaces and widen `editPreferences` to `kotlin.coroutines.Continuation`. I think `StoreEdit` clears the token, so `clearToken` can delegate to `editPreferences`. This needs checking before I rely on it. `getTokenFlow` can return `observePreferences()`, which reuses the existing mapping. There is no setter path yet, so `saveToken` resolves the same data store the same way. It reads the preference key from `second`, cast to `w3.d_2`; that is probably the key holder for this kind, but this also needs checking. Then it calls `dataStore.update` with a lambda that copies the current `Preferences` into `MutablePreferences` and sets the token. I prefer this to adding another `StoreEdit` code, because it keeps the write readable and obvious. The comment should note that this applies to kind 18.

Other callers of `editPreferences` have to pass a `kotlin.coroutines.Continuation` now. Tests should pin down three things. Saving a token and then collecting the token flow yields that token. Clearing removes it, so the flow no longer yields the old value. Saving twice keeps only the latest value.